When the follow request on the information homepage comes back, the view only updates if the response code is 0. The follow result should instead reach the view whenever the request returns, with the server's message still shown as a toast.

Right now InformationPresenter's ADD_FOCUS listener checks response.code == 0 in onSuccess before calling mView.focusResult(). It shows the toast with response.message in every case. So the button only switches when the code is exactly 0. Any other code, probably including some the server sends for a completed follow, leaves the "+ 关注" label and the enabled button untouched. The wanted behaviour is to drop that gate and call focusResult() unconditionally in onSuccess. I keep the toast as it is, so the user still sees whatever the server says. Failures outside onSuccess are not affected by this.

That reverses what InformationTest's keepsTheButtonWhenTheServerRefusesTheFollow asserts. In that test a logged-out click gets the "请先登录" toast while the label and enabled state stay the same. The test no longer matches the intended behaviour, so it goes. With the gate gone, that logged-out path will now also call focusResult(). I still need to check whether the view or other callers should handle that case. The other tests, such as opensThePrivateChat, stay as they are.